The bank details screen reads and checks its input fields through a small helper class, e_2, whose name says nothing about what it does. The class also sits in the androidx.appcompat.app package rather than in the app's own code. Readers must open the helper to learn how the account number, IFSC code, bank name, address and account holder name are read and measured. The screen should read these fields directly through the standard EditText API. It must behave exactly as it does now: the same values are sent, and the same length and format checks apply. The same cleanup is wanted in the other screens that use this helper.

AddBankDetailsActivity gets its field values in two ways. e_2.e(editText) returns the text as a String. e_2.c(editText) returns a number that the validation compares against fixed bounds. addBankDetails reads the account number, IFSC, bank name, bank address and name as per bank account, and passes them with the stored user_code to viewModel.addBankDetails. The bank verification path reads the account number through e_2.e, but it already reads the IFSC code through getText().toString() and trims it. The name check compares e_2.e(nameAsPerBankAcc) with the stored user_name once the trimmed holder name fails to match business_name.

The problem is readability and where this code depends on things. It is unclear what e_2 is. It lives in a package this app does not own, and its one-letter methods hide very simple operations. The same file already mixes e_2.e with direct getText().toString() in the IFSC trim, so the direct form is clearly fine here. My plan is to replace e_2.e(x) with x.getText().toString() and e_2.c(x) with x.getText().length() everywhere in this activity. Before I do that, I need to confirm in the helper that e and c do exactly this and nothing more, such as trimming. If they did more, inlining would silently change what gets sent and what passes validation. Another option is to keep a helper but move and rename it into the app's package. I don't think a renamed wrapper around one-liners is worth keeping when the framework calls already say what they do.

The validation order has to stay exactly the same. For the account number, a length of 0 gets the "should not be empty" message. A length under 10 or over 25 gets the enter_10_20_bank_ac_number message, so 10 through 25 pass. For IFSC, a length of 0 gets its own empty message and a length under 11 gets ifsc_code_should_11. A length of exactly 11 goes on to the IFSC_REGEX match. Each failure shows a snackbar, requests focus on the field and returns false. I am only changing how the length is read, never the comparison or the bound. Inputs that are only whitespace currently count toward the length and are sent as-is, apart from the IFSC in bank verification. If the helper really just reads the text, that stays true. I am not adding any trimming in this cleanup.

Some comments in this file still refer to e_2.e and e_2.c, such as the one about account-number values from e_2.c of 10 through 25 passing. They will need a look so they don't point at a helper the code no longer uses.

The same helper shows up elsewhere, so those uses need to change alongside this one. ProductCartActivity reads and length-checks remarksEditText through it and sets the recycler's item animator through e_2.o. That becomes setItemAnimator(new DefaultItemAnimator()), which also needs the import, and RedeemActivity gets the same treatment. The pager adapters build "Tab " plus the one-based position through e_2.f, which plain string concatenation replaces. AppDatabase_Impl uses e_2.q on the first callback, and Objects.requireNonNull is the direct equivalent. That file also calls TableInfo.a, which becomes TableInfo.read, and the ValidationResult arguments need reordering so the boolean comes first. After that, the e_2 imports can go from the files that import it. The remaining files that use the helper still need checking.

Tests should pin down the boundaries. An account number of 9 characters fails, 10 and 25 pass, and 26 fails, with the matching message each time. An IFSC of 10 characters fails with ifsc_code_should_11, and one of 11 reaches the regex check. An empty field gets its empty-specific message. The values passed to addBankDetails and bankVerification should equal the typed text, with only the IFSC trimmed in verification.